The invoice home test checks only that a logged-out screen hides the plate. It never checks what happens when a logged-out user taps to request an invoice. That tap should lead to login and never open the xingyun invoice pages. Without a test, a regression there could go unnoticed.

Right now the test starts InvoiceHomeActivity while logged out and asserts only that the screen is an InvoiceHomeActivity and that "川A12345" is absent from the screen texts. Then it logs in through host.login() and continues. The logged-out tap on ll_kaipiao, the most likely path for a guest, is never exercised. I want to click it and then drain every intent that shadowOf(loggedOut) reports as started. For each one, I assert it either has no component or its class name does not start with com.solnorix.etc.module.xingyun.

I'm asserting what must not happen rather than naming the login screen. The login route probably goes through the host and may not resolve to a component I can match reliably. Before clicking, I advance ShadowSystemClock by a day. Click handlers here probably debounce repeated taps, and earlier clicks in the test could otherwise swallow this one. The loop also works when no intent starts at all.